When a data row passed to DataAccess.addDB contains a field name with a backtick in it, the INSERT statement that gets built is malformed, and the error does not name the real field. A field name should always reach the database intact as one column identifier. An unknown column should then give an "Unknown column" error that quotes the full name, backticks included.

At present DataAccess.addDB builds its INSERT by wrapping each name from lItem.getNames() in backticks and joining them with "`, `". A name that itself contains a backtick ends the quoted identifier early. With "FE`HLT" the column list turns into broken SQL, or into a different identifier, and the resulting SQLException mentions something other than the name the caller gave. Values already go through PreparedStatement placeholders. Column names can't be bound that way, so they have to be quoted correctly. MySQL escapes a backtick inside a quoted identifier by doubling it. I'll map each name through replace("`", "``") before joining, using a stream and Collectors.joining in place of String.join. The table name aTable is concatenated in the same way and probably needs the same quoting. I'll look at that separately.

The existing test addDBFailsOnUnknownColumn only expects some Exception, which a syntax error would also satisfy. I'll change it to use "FE`HLT", catch the SQLException, and assert that its message contains "Unknown column 'FE`HLT'". That proves the name reached MySQL unchanged.